When the app is launched through this Robolectric-based runner, external storage reports as mounted, but files the app writes there end up somewhere hard for the user to find. External storage should point to a known folder in the project's working area, so whoever runs it can inspect and supply files easily.

Today the `run` test pins the clock and calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, so the app believes a phone's storage is present. The directory behind it is whatever Robolectric chooses by default, probably a temporary location. That makes output files awkward to locate and input files awkward to place before a run. What is needed is for the storage to live at a predictable path the user can reach.

I'll also call `ShadowEnvironment.setExternalStorageDirectory` with `target/sdcard`, resolved relative to the working directory. I'll use `Files.createDirectories` so a first run or a cleaned `target` does not fail, and it already returns the `Path` to pass straight in. It has to run before the application is fetched and the launch intent opens, so the app sees the right directory from its first access. The `Files` and `Paths` imports still need a look. `target` fits a Maven-style layout, and a clean build wipes it, which is acceptable for scratch data. A check should confirm that `Environment.getExternalStorageDirectory()` resolves under `target/sdcard` and that the folder exists after startup.